The static accessor on MainScreenActivity that returns the logged-in user's role is named fetchUserInfo. That name suggests it fetches or loads user information, but it only returns a cached role. It should be renamed so callers can see it is a plain role getter, and every caller should be updated so the project still builds.

The MainScreenActivity method I'm renaming just returns the static userRole field, and its doc comment already says it returns the logged-in user's role or null. The name fetchUserInfo hints at a lookup or network call, which is misleading in places like GetUsersTask and the scroll-loading callback in UsersListViewActivity. There the role is read twice in a single condition, and a reader could wonder whether that costs anything. Renaming it to getUserRole makes the cost and the return value obvious. I'm renaming in place rather than adding a second method and deprecating the old one, because every caller lives in this project.

Every call site has to change in the same pass. That includes both calls in UsersListViewActivity, its hideManagerControls, UsersActivity, SettingsFragment and GetUsersTask, plus any others a project-wide search turns up. Behaviour stays the same, including the early return when the role is null. A successful build confirms the rename, and the existing role-dependent paths should behave exactly as before.